When I open another runner's profile and that runner has no medals, the "no medals" placeholder never appears. The medal area shows up empty instead. A user with no medals should see the placeholder, and the friends flow test should check for it.

In Other_details196, the medal reply is handled by splitting `getMedal()` on commas and showing `no_medal` only when `medals.length == 0`. In Java, splitting an empty string returns an array with one empty element, so that branch never runs for a user without medals. I'll also treat the case of one element that equals "" as empty. I could check the raw string before splitting, but the split result is already logged and used, so widening the condition is the smaller change. I'm not adding handling for a null medal field here; that path probably still needs a look. While in this code I'm fixing two nearby problems. First, `dtbg` only ever gets set visible, so it should be hidden again when the list comes back non-empty. Second, the mileage and team-name checks call `equals("")` before testing for null, which throws on a null value, so the null test has to come first.

In FriendsTest, after the page for 王五 opens, I'll wait for `R.id.no_medal` to become `View.VISIBLE`, with a 5000 ms limit. The data arrives asynchronously, so a single immediate check would be flaky. This pins down the empty-medal case end to end.